ScreenContent3, the composable that builds the top app bar, still extends a project-local lambda base class and implements a project-local two-argument function interface. Compose and the rest of the app expect Kotlin's standard lambda and function types. It should use those standard types, so it is consistent and interoperable with the other composable content classes.

ScreenContent3 builds the top app bar from title, navigation-icon and actions slots. Right now it extends app.functions.impl.LambdaBase and implements app.functions.Action2. Other content lambdas in the project, such as IconContent, TopBarIcons, ComposableSlot and the navigation panel callbacks, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. ComposableLambdaKt and the Compose runtime probably expect the standard Function2 for slot content, so leaving this one on the local types would make it the odd one out. I would rather switch the supertypes and imports than add an adapter that wraps Action2 into Function2.

The fields stay as they are. So do the title, enabled and selection captures. What still needs a look is the constructor's super call: it has to match Lambda's arity constructor, which should be 2 as in the sibling classes. The invoke signature also needs checking so that it satisfies Function2. A test should confirm that ScreenContent3 is an instance of Function2 and that invoking it with a composer and changed flags still builds the bar.